Local variables that hold a `FundHoldingRecord` are still named after "creature" (`localCreatureInfo`, `creature`, `creatureInfo`). This misleads anyone reading the fund redeem and trading code, because the objects are fund holdings. The variables should be named after the type they hold, consistently across the codebase, with no change in behaviour.

In `DelayedAction`, the redeem path takes `selectedRedeem` from `localFundRedeemPage` and reads its `config` into `localCreatureInfo`. It then copies `code`, `number`, `total`, `name` and `type` into the `first` through `fifth` fields of a `MultiBinder` and sends the encoded entries through a `RecordCodec`. The logic is fine. The only fault is the variable name, which suggests some game or creature entity and not a `FundHoldingRecord`. Elsewhere, click and spinner handlers and `TradeOrderScreen` use `creature` or `creatureInfo` for the same type.

I am renaming only the local variable, to `localFundHoldingRecord`, to match the existing `localX` style in this method. The surrounding locals such as `localUpDownBlock` and `localRequestSender` also have misleading names, but I am leaving them for now to keep this change a pure type-named rename. The same rename goes into the other handlers, including a comment in `ScreenSpinnerListener` that mentions "creature". No behaviour changes, so a test only needs to confirm that the redeem request bytes and field order stay identical.